When a user saves the invoice details form, the tax office is sent to the backend as its display name instead of its identifier. The backend probably expects the office ID, so the saved invoice data can end up with a wrong or unresolvable tax office. The form should submit the selected office's ID.

Right now the activity tracks `taxOfficeName` and passes it into the invoice save call, in the slot between `street` and `taxRegistration`. When the tax office list loads, the loop over `getTaxOfficeModels()` finds the model whose ID equals `selectedTaxId` and fills `taxOfficeText` with its name. The ID is never kept, so the save call can only send a name, and the name probably does not match what the server stores. I'll add a `taxOfficeId` field, set it from `selectedOffice.getId()` in that match, and pass it to the save call in place of the name. The name can stay for display. I'm not switching to `selectedTaxId` directly because the field should only be set once an office in the list actually matches.

Any other place where the user picks a new office from a picker also has to update `taxOfficeId`, or a changed choice would still submit the old value. That still needs a check. If nothing ever matches, `taxOfficeId` stays null, and I need to see how the request handles that. A test should confirm that picking an office sends its ID, not its name.